The converter that turns incoming challenge and prompt messages into app models no longer lines up with the message and model classes it reads and writes. Those classes now use different field and type names, so the converter refers to fields and types that no longer exist and the app does not build. Conversion of a challenge must again fill every existing model field from the matching message field. The prompt model should also receive the header's type code and its locked state, which are currently dropped, so screens that depend on them get correct values.

Right now the challenge conversion reads fields from the settings message by names like checksum, header, extension, level, format, details, alias, compressed, enabled, timestamp, signature, location, version, verified, active, limit and exempt. The settings message itself now exposes intValue, mode, itemEntry, flag6, flag7, flag10, flag14, flag17, state, bytes15, bytes16, longValue, metadata and category. Its itemEntry is typed as ProtoRecord, which is what toSessionInfo accepts. The value holder also takes its bytes through value instead of bytes, and several model fields and helper types have different names. Nothing here is logically broken; the converter just speaks an older vocabulary.

The mapping needs care because the new names are positional, not descriptive. I match each one by meaning. The checksum bytes come from bytes15 and the signature bytes from bytes16. The header comes from itemEntry and the extension group from groupEntry. The level enum comes from mode and the format enum from state. The details payload comes from bytesPayload and the alias from aliasEntry. The timestamp comes from longValue. compressed and enabled come from flag6 and flag7, verified from flag10, active from flag14 and exempt from flag17. The stop-reason switch keys off category, and the server identifier comes from intValue. On the model side, the level result goes into status, the version-like value into serverId and the primary details into providerRecord. The alias list now holds NsAccount items built from AliasItem entries of an AliasEntry. The metadata type is Metadata. For the three group conversions, the content bytes move to the holder's value field.

I could add old-name accessors to the message classes so the converter stays untouched. That would leave two names for the same state in generated-style classes and hide which field number feeds what. So I rename at the use sites instead. The enum translations for level, format and the category switch keep their existing constants and branches; only the source field changes. Each switch arm still sets stopReason and then exempt before returning, and the default arm still leaves stopReason null.

For prompts, the type field on the model is now called type instead of promptType. While I am in there, I copy the header's type into the prompt's code and its locked flag into locked. Downstream UI probably needs both, and right now they are lost. The timeout stays as timeoutSeconds times 1000, and retryCount is copied as before.

Edge cases stay as they were. Content bytes are wrapped in a holder only when their length is above zero. The signature is decoded as UTF-8 only when non-empty, and any failure is swallowed. hasLocation is true only when the location entry is present. Details, alias, metadata and extension are each skipped when null. Other code that still uses the old model names, such as ChallengeInfo.level or primaryDetails, or AliasItem used as the account type, still needs a look, since those callers would break in the same way.

A test should build a settings message with distinct values in every populated field. It should then assert that each one lands in the intended ChallengeInfo field, especially bytes15 against bytes16 and flag6, flag7, flag10, flag14 and flag17, where a swap would compile silently. It should also check that categories 1 through 11 map to their stop reasons and other values give null, that empty content leaves the holder unset, and that a prompt header's type and locked values reach the prompt model.